In the phone-call confirmation dialog on the evaluation screen, both buttons have empty labels. Users see a dialog with blank buttons and cannot tell which one places the call and which one dismisses it. The call button should read "拨打" and the dismiss button "取消".

In EvaluationAddActivity, the dialog that confirms calling a number builds an AlertDialog whose positive and negative buttons both get an empty string. The positive listener captures tempTel and goes on to place the call. The negative listener is presumably a plain dismiss. With no text, the two buttons look the same. The same empty-label pattern appears in other activities' dialogs, such as OrderDetailActivity, Activityqxorder, StatusFinishOrder and ActivityHelp. There the call dialogs are getting "拨打" and "取消", so I should match those words exactly for consistency.

Moving the labels into string resources would be cleaner, and some dialogs already read titles from getResources(). Still, the sibling call dialogs are taking inline literals, so I'm keeping this as a small, matching label fix and not touching the message, title or listeners. The file's encoding needs to handle these Chinese characters. A check should confirm the dialog shows both labels and that only the positive button starts the call.